TreeSelectionLogger, which logs selection changes in the group tree, is built on JTree's internal redirector class and needs a `tree.super()` enclosing-instance call. That ties it to JTree internals and reads oddly. It should be an ordinary, self-contained selection listener that still logs every selection change.

Right now TreeSelectionLogger extends JTree.TreeSelectionRedirector, an inner class of JTree. Because it is an inner class, the constructor has to supply the enclosing instance through `tree.super()` before storing the tree in its field. The logger only needs to be told when the selection changes. Inheriting from the redirector brings in JTree's own redirect behaviour and couples us to a Swing implementation detail for no gain. I will make the class implement TreeSelectionListener directly, import that interface, and drop the special constructor call. The constructor then just assigns the tree.

The valueChanged override that does the logging should carry over unchanged, but I need to check it. It must not call super.valueChanged, because that method no longer exists once the superclass is gone. I also need to look at how the logger is registered. Code that relied on the redirector re-firing events through JTree probably has to call addTreeSelectionListener on the tree, or on its selection model, explicitly. A test should select nodes in a FileArchiveTree2 and check that each change is logged exactly once, with no loss or duplication compared to today.